The saved-bill journey test only checks that a paid utility bill shows up in the bills history under the name it was saved with. Nothing covers what a user does next with that entry: opening its options to rename it, or deleting it after a confirmation dialog. A regression in either flow, in the list or in what reaches the bill company's records, would go unnoticed. The journey should be extended so the saved bill is renamed, the list and the stored alias both reflect the new name, and it is then removed and hidden from both.

Right now the test signs in as 09123100031, pays bill 3456789000314 and saves it as "Home water". It returns home and reopens the Bills service, then waits until the texts on screen contain both the name and the bill number. That is where it stops. The class comment says as much: saved when paid, then found in the history. I want the same journey to carry on through rename and delete, so the class comment and the test name need to change with it.

The awkward part is getting at the right row. The options icon, ivBillDetails, sits inside each list entry, so tapping by id alone is ambiguous. AppDriver has no entry-level tap that I'm aware of, so I'll write a small private extension in this file. It waits for the text, finds the shown TextView with exactly that text among allViews of the decor view, and walks up through parents until one contains the target id. Then it clicks that view, with short idles before and after for the list and bottom sheet to settle. Keeping it private here avoids widening the shared driver for one journey. The same goes for a private savedBill helper on StubServer. It reads the stub's state entries whose key starts with "bills:" and ends with "9123100031", flattens the JSON arrays, and takes the single object containing the bill id. The single call also catches duplicate saves.

For rename, I open the options, tap clEditBill, type "Summer house" into etBillTitle and tap btnSave. Then I wait until the new name shows and the old one is gone. For delete, I tap clDeleteBill and wait briefly. The confirmation is a dialog rather than part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() and click its primaryBtn. After that I wait until "Summer house" no longer appears.

Checking the UI alone isn't enough, because the list could update locally while the backend call fails. So the test should also pin down the server side. The stored record's "alias" should equal "Summer house" after the rename, and its "visible" flag should be false after the delete. That last check assumes removal is a soft hide rather than dropping the record, which matches how I expect the stub to model it, and it is worth confirming against the stub.